The SVOD browse fragment calls library classes and methods by short, unclear names such as `a`, `n`, `C0`, `U0`, `v0`, `Z()` and `v1()`. These do not match the public AndroidX Fragment/Leanback or Kotlin standard-library APIs the project depends on. The file is hard to read, and it probably won't build cleanly against the standard artifacts.

I want this fragment, like its sibling browse fragments, to use the documented API names throughout. Its behaviour must stay exactly the same: row chunking, headers, observers, click handling and lifecycle hooks.

Today the fragment builds its browse rows from a lazily created view model. It lazily creates `SvodViewModel` in the fragment's own store. It observes login, subscription-list and per-category results, and turns each category into rows of at most 7 cards. Only the first row keeps the category title; later rows get an empty header. Clicks on a `ListItemVod` open `DetailsActivity` with the product extras. All of this goes through identifiers like `androidx.leanback.widget.a`, `p0`, `o`, `f0` and `i.z.c.k_2.f`, plus overrides named `C0`, `U0` and `v0`. None of them say what they are, and they don't line up with the names in the libraries we compile against.

The need is a faithful renaming, not a redesign. I'll map each short name to its public counterpart from how it is used:
- `a` with `n(...)` becomes `ArrayObjectAdapter.add`.
- `o` becomes `HeaderItem`, `x` becomes `ListRow`, `p0` becomes `Row`.
- `f0.a(k0.a, Object, s0.b, p0)` becomes `OnItemViewClickedListener.onItemClicked`, with `Presenter.ViewHolder` and `RowPresenter.ViewHolder` as parameters.
- `e(Z(), …)` becomes `observe(getViewLifecycleOwner(), …)`.
- `v1()` becomes `requireContext()`, `W1` becomes `setAdapter`, and `c2` becomes `setOnItemViewClickedListener`.
- The lifecycle overrides become `onDestroyView`, `onViewCreated` and `onCreate`.
- The Kotlin helpers become `Intrinsics.checkNotNull` / `checkNotNullParameter`, `kotlin.Lazy`, `Reflection.getOrCreateKotlinClass`, `FragmentViewModelLazyKt.createViewModelLazy`, `Sequence`, `CollectionsKt.asSequence` / `emptyList`, and `SequencesKt.asSequence` / `take` / `toList`.
- The `Companion` marker becomes `DefaultConstructorMarker`.

I could pull in imports and shorten everything, but fully qualifying the adapter and Kotlin types keeps `ObjectAdapter` and `ArrayObjectAdapter` visibly in the leanback package. It also avoids confusion with fragment-package names, so I'll qualify where a plain import might read ambiguously.

The risky part is the overrides. If a renamed method's signature doesn't exactly match the superclass, `@Override` fails to compile. Worse, a near miss would silently stop a lifecycle hook from running. So `onViewCreated` must still call super before registering observers. `onDestroyView` must still clear the view cache. `onCreate` must still create the rows adapter, set it, and call `checkLogin`.

The anonymous iterator in `ChunkedSequence` needs the same care. It has to subclass `kotlin.collections.AbstractIterator` with `computeNext`, `setNext` and `done`. Otherwise the chunking loop would never terminate or never yield anything.

Behavioural edge cases have to survive untouched:
- A chunk size of zero or less iterates an empty list, so it yields no chunks.
- A chunk is only produced while an item remains, so there is no empty trailing chunk.
- A null `rowsAdapter` still drops the row.
- Non-`ListItemVod` clicks are still ignored.

`SvodRow` keeps its null checks on header and adapter, now typed as `HeaderItem` and `ObjectAdapter`.

The sibling fragments need the same treatment so the module is consistent: `CatchUpFragment`, `VodBrowseFragment` and `CatchUpInjectable`. That means `setArguments` in place of `D1`, and the same listener and lifecycle names. In `CatchUpInjectable` the view-model getters being observed also get real names, so I need to confirm those getters exist on `CatchUpViewModel`. I also still need to look at `SvodFragmentBase` and the view models here. I have to confirm that `getLoginLiveData`, `getSubscribeListLiveData` and `getCategoryResults` are real `LiveData` accessors, and that the base class is a leanback browse fragment exposing `setAdapter` and `setOnItemViewClickedListener`.

A test should pin down a few things. The fragment compiles with `@Override` on every lifecycle and listener method. `chunked` splits 15 items into 7, 7 and 1, and yields nothing for size 0. The first row of a category carries its title while later rows have an empty title. Observers attach to the view lifecycle owner, so they stop after `onDestroyView`. Clicking a `ListItemVod` launches `DetailsActivity` with the `productid`, `type` and `categoryname` extras, and other items do nothing.